The custom "new message" broadcast action is typed as a raw string in two places: the push receiver that sends it and the message screen that listens for it. A typo or rename in one place would quietly break message refresh. Both sides should share one definition of the action.

Right now MiPushReceiver.onNotificationMessageClicked builds an Intent whose action is the literal "com.elneto.caojil.citysafedefender.ACTION_NEW_MESSAGE" and broadcasts it. The receiver in MessageFragment compares intent.getAction() against its own copy of the same literal. Nothing ties the two strings together, so they can drift apart and the refresh would stop with no error. The IntentFilter registration in the fragment probably repeats the literal too and needs a look.

I'll put the action string into the constants class under the constant package as ACTION_NEW_MESSAGE and point the sender, the onReceive check and the filter at it. The value does not change, so anything else matching the old text still works. If the manifest declares this action, it has to keep the literal, because XML can't reference a Java constant. That makes it worth searching for any other place that holds the literal. A simple check is that clicking a push notification still triggers requestHistoryPage in the fragment when the user is authorized.